The image-saving code in the media bridge module has two lint-style warnings. It casts the WebView's context to Context when it already is one, and it checks the SDK level against the bare number 29. Clean both up without changing behaviour so the code reads clearly and stays warning-free.

In the save-image path of MediaModule, I take the application context by casting ctx.webView.context to android.content.Context before calling applicationContext. WebView.getContext() already returns a Context, so the cast does nothing and only draws a "no cast needed" warning. Dropping it leaves the same applicationContext, which the background Thread probably still needs so it doesn't hold the view's context. The other spot is the RELATIVE_PATH guard, which compares SDK_INT to the literal 29. Build.VERSION_CODES.Q has the same value and says which release brings in that MediaStore column, so I use it and keep the >= comparison exactly as it is.

Neither edit changes what runs. The ContentValues come out the same, and on API 29 and above DIRECTORY_PICTURES is still set. Nothing else needs touching. A test only has to confirm that the save flow still writes the image and still responds as before, on devices below and at or above Q.